In the settings screen, the one helper that supplies both the lazily read route and the navigation controller has a vague name. The Sentry navigation observer also gets that helper as is, without a typed navigation controller. The activity should hand the observer a supplier that clearly returns a NavController, so tracking stays correct and the code is easier to follow.

Right now the activity builds routeLazy as an unsynchronised lazy from SettingsActivityLambda(this, 1). It creates the SentryNavigationObserver from SettingsActivityLambda(this, 0) and adds it to the lifecycle. The integer picks which value the helper produces: 1 feeds the route lazy and 0 feeds the observer. Because one class serves two result types, its return type is probably loose. The observer, though, has to work with a NavController. So I rename the helper to SettingsActivityProvider and keep the same selectors. For the observer, I wrap the call in a lambda that invokes the provider and casts the result to NavController, which also needs the NavController import. The onboarding view model moves to the same pattern with its own provider and casts, so the two stay consistent.

The cast runs only when the observer invokes the supplier, not at construction. Because of that, a wrong selector would show up late as a ClassCastException. I still need to check how SentryNavigationObserver's constructor is declared, and where the old helper class is defined and referenced elsewhere. A test should check that the observer receives the activity's own NavController, and that routeLazy still resolves to a Route.